The agenda screen misbehaves in several ways. Clicking a day lists every event on that day, even when a category is chosen in the spinner. After a pull to refresh, dots from the previous load stay on the calendar, so events that were removed still show as marked. When loading the events fails, the refresh spinner keeps spinning forever. If the events never loaded at all, clicking a day crashes instead of showing an empty list. The day click should respect the chosen category, the dots should match the latest data, a failed refresh should end, and a day click without data should show nothing.

Today the day-click listener calls setData(day), and setData filters only by date. Its comment says it ignores the spinner's current category. So a user who picked "Sport" and then taps a day sees all categories for that day. The day is remembered, so a later category change reapplies it, but the click itself does not. I want the click to go through sortEventsCalendar with the spinner's selected item and the day, which already filters by both. I keep setData as the fallback when allCategories is null or has no selected item, because categories load separately and may not be there yet. setData stays in use for switchMode, so I only narrow its comment.

In the events response handler, the loop adds one dot per event onto calendarView but never clears the old ones. A refresh calls getEvents again, so the dots pile up and stale ones survive. Clearing with calendarView.removeAllEvents() before the loop makes the dots reflect only the newest response. Only the success path should clear. On error, events keeps its previous value, and the old dots still describe it.

The refresh indicator is stopped only inside the success handler. When the request fails, onErrorResponse just prints the stack trace, and the indicator never stops. I add swipeRefreshLayout.setRefreshing(false) there and adjust the onRefresh comment to match. The news screen has the same pattern and gets the same fix.

If the first load fails, events stays null. A day click then reaches the date filter, which probably passes the array to jsonArrayToList, and that calls array.length() on null. The narrowest fix is for jsonArrayToList to return an empty list on a null array. Then every filter built on it yields nothing, instead of each caller needing its own check. I should confirm that getDataByDate and the category sort really go through it.

The test suite already drives day clicks by reaching into the CompactCalendarView controller's listener. I'll pull that into a helper and add a case that stops the stub backend, builds the activity, clicks a day, and expects an empty adapter rather than a crash. The existing flow test should also pin that a day click after choosing a category lists only that category. A check that a second events response does not leave the first one's dots would cover the clearing.